The login and auth code no longer builds against the session helper's current API. Callers still use getter-style methods such as getDeviceId() and getAuthToken(), while the helper now exposes these values as Kotlin properties. The stored-user lookup also fails to infer the element type of its empty-LiveData fallback. The auth repository needs to compile against the helper as it is now and keep its behaviour exactly as before. Wallets are fetched only when no device ID is stored, a blank stored token gives an empty result instead of a database query, and passwordless login reuses the stored value.

The repository reads two values from customDataSource. At three points it checks whether the stored device ID is blank before calling stashClient.getWallets(). getStoredUser() and the stored-credential login path read the auth token. The helper now exposes the token as an authToken property backed by sessionManager.getEmail(), with an empty string as the fallback. The device ID is probably a property now as well. So every get…() call becomes a property read. I keep the blank checks exactly as they are, because the wallet-stash rule depends on them.

getStoredUser() is an expression body whose two branches must agree. The non-blank branch returns userDao.observeUserById(token). The blank branch calls EmptyLiveData.FACTORY.create(), and that call gives the compiler nothing to infer a type argument from. I add the type argument User explicitly, which needs the import, so that both branches stay LiveData<User>. I could declare a return type on the function instead, but pinning the factory call is the smaller fix. LoginViewModel exposes this result directly as authState, and the login screens observe it, so its type must not widen.

A nearby comment still refers to getAuthToken as the source of the email passed to processLogin. It probably needs updating. The value is really the stored email even though the property is called authToken. That naming is unclear, but the behaviour does not change. Other callers are moving to the new names too, for example LoginOrSignupActivity moves from auth to authToken. I still need to check the remaining call sites and confirm the deviceId property exists. A test should confirm three things. A blank token yields empty LiveData and makes no DAO call. A non-blank token queries userDao with that token. Wallets are fetched only when the device ID is blank.